DispatchingCallback won't build as part of the app. Alongside the app's own callbacks (car pan mode, permissions, the navigation simulation, trip lists, route results, settings clicks) it implements several media, camera, material and transport-runtime interfaces that no app code creates it for. It also reaches into car app library objects through unclear short field and method names instead of their public API. I want the class to contain only what the app uses, call the documented car app library API, and keep the same visible behaviour for pan mode, permission results and the simulated route.

DispatchingCallback is a single class that switches on `kind` to serve many roles. Some of those roles belong to the app: the NavigationScreen pan toggle, the PermissionScreen result, the place list leading into the navigation simulation, the trip list, route results and the settings list clicks. Others are steps inside libraries: `accept` for a timed sample queue, `attachCompleter` for DeferrableSurface and future propagation, `createTrackGroups`, `invoke` on a player listener, `perform` for the bottom sheet drag handle, `run` drawing through MaskableFrameLayout or NavigationView, and the Uploader and WorkInitializer branches of the critical section. No app file constructs DispatchingCallback for those roles. They drag in imports from media3, material, guava and the transport runtime that the app cannot link against.

My plan is to drop those supertypes and members instead of stubbing them. If I stub them, the class would still claim interfaces it never serves. A no-op `attachCompleter` or `run` would also hide a wrong dispatch behind silence. I'll keep the removed bodies verbatim inside a commented residue file in the same package, so the logic is still there to read. The critical section keeps only kinds 12 and 13, the EventStore cleanup and the client metrics load. The same treatment goes to `a_2` in the car notification package.

The second problem sits in the code I keep. It reaches into car app objects through `screen.b`, `screen.k0`, `CarToast.a(...).b()`, `IconCompat.b`, builder fields like `step1.f` and `stepBuilder1.a`, and a raw `"invalidate"` host call. I'll rewrite these against the public API. That means `carContext`, `lifecycle`, `CarToast.makeText(..., LENGTH_LONG).show()`, `getCarService(AppManager)` followed by `invalidate()`, `IconCompat.createWithResource`, and the Maneuver, Step, Lane, Destination and TravelEstimate builder setters with `build()`. The public roundabout setters do their own type validation, so the hand-written exit number and exit angle checks can go. The Destination name/address check stays, now read from a built destination. On the PermissionScreen path, `resultListener.owner` becomes `resultListener.session`. The simulation hands its state list back with `setResult` followed by `finish()` instead of assigning `navigationStates`. The list becomes `ArrayList<Any?>` to fit that call.

Two interface methods the class must still satisfy also need real bodies. `onCheckedChange`, for the kind 9 toggle, forwards to `onToggled`. `onScreenResult`, for kind 11, starts the navigation simulation. Smaller fixes go in as well. `LinearLayoutManager` gets the activity as its context. `onRouteResult` takes a nullable route. BasePageBean now comes from `app.page.BasePageBean2` through an alias, so call sites keep the old name.

Several edge behaviours must survive the rewrite. The pan toast appears only when entering pan mode. The flag is stored before invalidation, and invalidation is sent only when the lifecycle is at least STARTED. A null or negative simulation index leaves the screen alone. The first step is maneuver type 35 with exit number 2 and angle 270. The first three steps each carry four lane1 copies, then lane2 and the lane image, while step 4 has none. The rerouting estimate is 350 distance units with 90 seconds remaining. The permission toast always shows, but the follow-up and `finish()` run only when the approved list is non-empty. The new step builder chains still need a careful read for balanced calls.

Tests should pin down a few things. Entering pan mode shows the toast and leaving does not. A stopped screen keeps the flag but requests no invalidate. Index null or -1 changes nothing, and index 0 returns a state list and finishes the screen. A roundabout step built with type 35 keeps exit 2 and angle 270. Permission results with an empty approved list show the toast without finishing. Kind 9 and kind 11 route to `onToggled` and the simulation respectively.